In CheckLoginAction.invoke, the id sent to deleteDevice is held in a local called j10. The name says nothing about its meaning, so readers have to trace back to see what it holds. The local should carry a descriptive name, and behaviour should not change.

Right now invoke declares a long j10. It is set from accOrId.longValue() when accOrId is non-null and to 0L when it is null, and then it goes straight into authViewModelLazy's deleteDevice. The nearby comment already says that an account id wins over the office centre id, so the variable holds whatever id the delete call should use. The name j10 hides that. I'll rename it to accountId, which fits the comment's priority rule and the usual case, even though the value could probably also be a centre id. Keeping the name close to the comment seems better than a vaguer one like idValue.

Only the declaration, the two assignments and the deleteDevice argument change. The null fallback to 0, the observer and the navigation action stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests that check the id sent to deleteDevice, with or without accOrId, should still pass.